The auto-scroll toolbar code is hard to follow. A private helper is named as if it restarts auto-scrolling, but it only pauses it, and its doc comment has to explain that mismatch. There are also redundant int casts in the scroll step and an unused local in the scroll starter. The goal is clearer, cleaner code with the same behaviour, so future edits don't misread what pausing does.

In ToolbarController the method restartAutoScroll sets the state to ScrollState.PAUSED and shows the play icon, while the timer keeps running. Its own Javadoc says "Pauses rather than restarts", which means the name misleads anyone reading the call sites. There are three: the saved-state restore path whose comment says it "starts in the paused state", the path that pauses and then calls cancelScrollTimer before writing the song's count, and the toggle that goes from PAUSED to DOWN and otherwise falls back to this method. Each one means pause. I'll rename the method to pauseAutoScroll and cut the comment down to what it does, leaving the body alone. I'm choosing not to change it into a real restart, because every caller relies on the pausing behaviour.

The scroll step casts webView.getScrollY() + 1 and - 1 to int. Both operands are already ints, so the casts do nothing and can go. In ScrollStarter the local factor, computed from 4 / getScale(), appears unused, so I'll drop it. I should still search the project for any other reference to restartAutoScroll, since it is private and should only be called here. No behaviour changes. A test should confirm that toggling from DOWN or UP lands in PAUSED with the timer still scheduled, and that the scroll offsets still move by one pixel per tick.